The screen-content composables resolve their map helpers and reflection utility from bare packages, `collections.MapUtils` and `jvm.Reflection`. The surrounding code already uses `kotlin.jvm.internal.Intrinsics`. Those bare-package imports should point at the Kotlin standard library classes instead: `MapsKt` from `kotlin.collections` and `Reflection` from `kotlin.jvm.internal`. This keeps the files consistent with the stdlib types they rely on and lets them build against the real runtime. The argument-map handling for every destination should behave exactly as it does today. The same mismatch likely appears in other composables that decode navigation arguments, and those should be fixed the same way.

Right now the content lambda builds a typed argument map for each destination the same way in three branches. It copies `backStackEntry.destination.argumentMap` with `MapUtils.toMap`, sizes a `LinkedHashMap` with `MapUtils.mapCapacity`, then puts each argument name against its `NavArgument.type` so the decoder can read typed values from the `Bundle`. The helpers come from `collections.MapUtils` and reflection comes from `jvm.Reflection`. Neither matches the Kotlin standard library packages the rest of the file draws on, such as `kotlin.jvm.internal.Intrinsics`. That mismatch is the problem: these references should bind to the stdlib classes.

The fix is mostly import and call-site work. `MapsKt` in `kotlin.collections` has static `toMap` and `mapCapacity` with the shape these calls expect, and `Reflection` lives in `kotlin.jvm.internal`. So I switch the import to `kotlin.collections.MapsKt` and rename the six call sites across the three branches. For `Reflection` I only change the import, because the existing call sites keep the same class name. I could instead write a local helper, or inline the capacity arithmetic and a plain `HashMap` copy. That would copy stdlib behaviour by hand and drift from the other files, so I call the stdlib directly.

Behaviour should not change. `toMap` still makes a snapshot copy and `mapCapacity` still sizes from `currentArguments.size()`. The loop that fills `arguments` and the null-`Bundle` fallback to a fresh `Bundle` stay the same. One thing still needs a look: any remaining `Reflection` call sites in this file should match the `kotlin.jvm.internal` API, such as `getOrCreateKotlinClass`.

Other composables use the same decoding pattern. The items-content class, for example, also imports `collections.MapUtils` and needs the same edit. I should search the project for every remaining `collections.MapUtils` and `jvm.Reflection` reference so none are left. A useful test navigates to each destination with a typed argument and checks that the decoded value is correct. It should also check that a destination with no arguments still works, which is the empty-map and null-bundle case.